UserGreetingFeedLambda's non-zero mode calls initDefaultList(Bitmap) on the USA HomeFragment, and that method exists nowhere, so the class does not build. No caller selects that mode. The class should compile, and mode 0 should behave exactly as it does now.

Right now invoke switches on mode. Mode 0 takes a greetee name and feeds this package's HomeFragment. Every other mode casts p1 to Bitmap and fragment to com.privetor.android.usa.ui.home.HomeFragment, then launches initDefaultList(bitmap) in that fragment's lifecycleScope. That method does not exist. I could write initDefaultList on the USA fragment, but no caller ever builds this lambda with mode 1, so a new method would only exist to satisfy dead code. I'd rather make the else branch a plain Unit. A class comment will record what mode 1 used to call and why it is gone.

That changes one edge case. A stray non-zero mode used to throw ClassCastException, and now it silently does nothing. The KDoc on invoke has to say so. The Bitmap, lifecycleScope and launch imports may now be unused, so I'll check whether mode 0 still needs them. A test should pin mode 0's feed output and show that another mode neither throws nor touches the fragment.